The Get Started checklist screen no longer builds. Its view model now exposes sections, the section to show, whether all tasks are completed, a loading flag and a stream of error events under different names. The actions interface, the shared button and snackbar host, the compose lifecycle helpers and the section detail composable have all changed too. The two arrow icons come from helpers whose names make it unclear what they draw. The screen should compile again and behave as before: errors show a retry snackbar, the screen refreshes each time it starts, back goes through the view model, the detail opens, and the close button and preview work.

Today the screen reads `observer`, `showSectionDetail`, `showClaimButton` and `showTopBarSpacer` from the view model, and gets errors from `observer2` through `CollectEffect`. It calls `onScreenAppeared` through `LifecycleLaunchedEffect` with a method reference. It uses `CloakedPrimaryButton` and `SnackbarHost`, and opens the detail through `GetStartedChecklistSectionScreen`. None of these match the surrounding code any more. The view model now has `sections`, `sectionDetailToShow`, `allTasksCompleted`, `isLoading` and `uiErrorEvents`. Its actions are `onEnterClicked`, `onSectionSelected(sectionUiModel)` and `onClose`. The design components are now `PrimaryButton` and `AppSnackbarHost`. The lifecycle helpers are now `OnActivityStarted` and `collectFlowActivityResumed`. The detail composable is `GetStartedChecklistSectionUi`, which takes `sectionIndex`, `showAction` and `onBackClicked`.

I want this file brought in line with those names without changing what the screen does. Each mapping is one to one, so the local variable names in the composables can stay as they are. `uiState` now comes from `sections`, and `showClaimButton` from `allTasksCompleted`. `showTopBarSpacer` reads `isLoading` in both branches of the animated content. Its meaning still fits: the top bar's trailing slot shows a progress indicator while the flag is set. On the detail side that same value feeds `showAction`, which the section top bar also uses to show a 24dp indicator, so the two screens agree. The name `onEnterClicked` for the back action is unclear, but it is the interface's name. `BackHandler`, the top bar's navigation click and the detail's `onBackClicked` all have to go to it, so the view model still decides whether back leaves the detail or the whole screen.

For the icons I use the material `Icons.AutoMirrored.Filled.ArrowBack` in the top bar and `ArrowForward` on each section card. I am not keeping the `X.f_2.a()` / `X.g_2.a()` calls, because it is unclear what they return. The section detail top bar already uses `Icons.AutoMirrored.Filled.ArrowBack`, so this keeps the two screens consistent and mirrors correctly in right-to-left layouts. It needs the three `material.icons` imports.

The lifecycle helpers need care. The error collector sits inside a suspending block, and `showSnackbar` suspends until the user dismisses the snackbar or taps the action. So a retry is only requested on an explicit tap, never on timeout, and that has to stay true under `collectFlowActivityResumed`. I should check whether that helper cancels collection when the activity pauses. If it does, a snackbar that is showing at that moment may be dropped, and the comment should still be accurate. `OnActivityStarted { viewModel.onScreenAppeared() }` replaces the method-reference form. The point is that `onScreenAppeared` runs on every lifecycle start, not once per composition, so I need to confirm that the helper re-runs its block on each start.

The snackbar host keeps its place as the last child in the `Box`, so it still draws above both the list and the detail. In the preview, `getFakeData()` becomes `listOf(GetStartedChecklistSectionUiModel.sample)`, which renders a single section. The anonymous actions object has to override the renamed methods, including the `sectionUiModel` parameter name. Other callers of the old view model properties or the old components probably need the same renames, so I will search the project for them.

A UI test should pin down the following. Pressing system back and tapping the top bar arrow both call `onEnterClicked`. The close button appears only when `allTasksCompleted` is true, and it calls `onClose`. A non-null `sectionDetailToShow` switches to the detail and passes its index through. An error event shows an indefinite snackbar, and a retry happens only when the action is tapped. The progress indicator follows `isLoading`.